The home search flow has no end-to-end test. When a rider types a text query in the London market, nothing checks that the result list fills with matching places and events, or that tapping a result opens its page. A regression in the search screen's wiring to the data sources or to navigation would go unnoticed. I want a test in the home jobs suite that covers the flow from query to results to opening a result, so this core journey stays protected.

The existing home jobs tests already set up the real service, preferences, a `MarketRepositoryImpl`, and data sources such as `PlacesDataSource`. Helpers like `nothing()`, `recorder(calls)`, `waitFor` and `context` are probably available in this class. An earlier test in the file checks that a place search for the empty text returns the ids "tag-festivals" and "tag-commuter". Nothing yet drives `SearchViewModel` itself, which combines places, PelviRo and events sources with location, navigation, one more collaborator and a context.

I'll build the view model the same way the app does. It gets real `PlacesDataSource`, `PelviRoDataSource` and `EventsDataSource` instances over a market repository whose saved market is "mkt-london". Location is a stub through `nothing<GetCurrentLocationUseCase>()`. The navigation slot gets a recorder, so I can check which navigation call is made without a real navigator. I'll observe `pages` with `observeForever`, call `submitQuery("festival")`, then wait until `isLoading` is false and at least one `PagePresentationModel.Default` has arrived. Waiting only on loading could race with the first LiveData emission, so the test waits on both.

The test should pin down that only the matching place "tag-festivals" and the event "ev-reading-festival" come back. I compare sets, because the order across sources probably isn't guaranteed. Then it calls `openStop` on the first result and checks that the last recorded call is `navigateToDomainPage` with exactly that page. I'd like to confirm that the constructor's argument order matches what I'm passing, and that the recorder names calls after the interface method.